The toolbar wrapper and the code that uses it call methods with unclear one-letter names such as o(), c() and a(), and implement an interface named ky. Callers, tests and comments are hard to read and maintain. They should use the descriptive DecorToolbar method names.

Right now ToolbarWidgetWrapper implements an interface called ky. Its methods go by short names: o() reads the display options, c(int) sets them, a(CharSequence) sets the window title and a(Drawable) sets the icon. The test in MainActivityTest toggles DISPLAY_SHOW_TITLE through o() and c(). It checks that the toolbar title clears and then comes back. Anyone reading that has to know what the letters mean. I want the wrapper to implement android.support.v7.widget.DecorToolbar and use its real names: getDisplayOptions, setDisplayOptions, setWindowTitle and setIcon. This is a rename across the board. I am not adding aliases next to the old names, because aliases would leave two vocabularies in the code.

The behaviour stays the same. The constructor still stores the title first and pushes it through setDisplayOptions, and setWindowTitle still defers to an explicitly set title. The comments that cite c() or a(CharSequence) need rewording. BaseActivity's setUp calls setWindowTitle instead of a(). The test keeps its meaning: clearing the title bit empties the toolbar title, and restoring the options brings back setup_title. Other callers of the old names probably exist and still need a look.